Tapping the body of an issue row in the newspaper issue list does not lead where it should: it should open the issue screen for that row's paper, listing that paper's issues, the tapped one among them. The row's action button should keep its current behaviour.

In NewspaperIssueAdapter, each created holder gets two listeners. The back button gets ActionClickListener(holder, 0), and the row root gets HeadlinesCallback(holder, 1). HeadlinesCallback comes from the headlines package and probably handles headline taps, not the open-this-paper's-issues route, so a row tap does not go where it should. I am swapping the root listener for StyleOrDownloadClickListener from the same package. I keep the holder and the argument 1 as they are and leave the back button alone, so only the row tap changes. I still need to check that this listener's constructor takes those two arguments and that it reads the issue from the holder when tapped, not when the holder is created, because holders are reused.

A test should pin down the behaviour from the user's side. On the home page, it finds a suggested-issue row (a FavoriteIssueViewHolder whose issue id is "i1") and clicks it. It then waits for an IssuesFragment whose issue has paperId "p1" and whose laid-out page shows "01.03.2024". The page has to be measured and laid out first so the RecyclerView rows actually exist.